The branches of the chapter task action handler name their local view model `viewModel1`, `viewModel2` and `viewModel3`. The numbers suggest the values differ or depend on each other, but each is just the activity's view model. The names should be plain and consistent so the handler reads clearly, with no change in behaviour.

Inside the `when` of `ChapterTaskAction`, each branch reads `activity.viewModel` into its own local. Branch 1 launches `RemoveDetailJob(scriptId)` on `viewModelScope`. Branch 2 logs the start-drag event through `CommonHelpers.logEvent` with the tracker. The `else` branch logs the end-drag event the same way. The suffixes 1, 2 and 3 carry no meaning, since every local holds the same object and each branch is its own scope. Using one name, `viewModel`, in all three branches causes no clash and makes the code say what it does.

Hoisting one `activity.viewModel` read above the `when` would be another option. I'm keeping the per-branch locals so that the evaluation order stays exactly as it is. `ChapterDropdownAction` has the same `viewModel1` pattern in `selectStructureType` and `updateOutlinePriority`, so I'm renaming those too for consistency. The lambdas capture the local, so each reference inside them has to be updated. No behaviour changes. Existing tests that check which job is launched and which event names are logged should still pass unchanged.